Nothing tests the merchant application flow from start to finish. The first screen lets the applicant pick an industry, a region and a street. The second screen collects a name, a phone number and an ID photo, then submits the certification form. Today each screen is only tested on its own. The submit-screen test always relies on a fixed business and address, so no test shows that what was picked on the first screen reaches the certification request. We want a test that covers the full journey and proves those choices arrive in the submitted form.

The submit screen's test does everything in one method, uploadsThePhotoThenSendsTheForm. It stubs the upload and certify replies, starts the screen with start(), writes a PNG into the app's files dir, picks it, types 张三 and 13812345678 and clicks tv_submit. Then it asserts the whole certify request in one place: the uploaded pic URL, business_id 77, addr 西湖区文三路, the token, the name and mobile, the Seller1Activity launch, result code 1001 and finishing. The first screen's test needs to start SellerSubmitActivity from the intent the first screen actually produces, not from start(). It also has to get through the photo-and-submit steps without copying them.

So I'll move those steps into a static helper, submitWithPhoto(SellerSubmitActivity). It takes an already-started screen, stubs UPLOAD and CERTIFY, does the photo, name and phone input, submits, and checks only what holds for every caller: name, mobile and the Seller1Activity launch. It returns the certify request. The values that depend on how the screen was launched stay in the original test. That test now calls start() itself, then the helper, and asserts the UPLOAD request, pic, business_id, addr, token, 1001 and finishing. The upload stub has to be registered before the submit click, and the helper does that, so the only ordering change for the existing test is that the stubs are now registered after start() rather than before it.

The first screen's new test can then pick industry 7, the Zhejiang/Hangzhou/Xihu region and street 77, follow the started-for-result intent into the submit screen, and call the helper. It asserts industry_id, city_id, area_id, business_id and the combined addr, then feeds the result back and checks that the first screen finishes. I'll keep the helper's doc comment accurate, since another test class depends on it.